The recommended-products fetcher is hard to read and hard to call because its signatures use unclear short type and method names for the Shopify client, the product ID, and the reactive return type. Callers and maintainers cannot tell from the code what they pass in or get back. The fetcher should take a Shopify `GraphClient` and return an RxJava `Single` of product models, with nothing else changing. This matters because the sibling fetchers in the same package are being converted at the same time, and all of them must keep agreeing with the shared query client.

Right now `RecommendedProductsFetcher` takes a client of type `i` and wraps it in `ProductQueryClient`. It builds the product id as an `e_2` from `IDutility.getEndPointwithID` with the "gid://shopify/Product/" prefix. It returns a `j_2<ArrayList<ProductModel>>` built by calling `.b(mapper::mapRecommendations)` and then `.c(toRxError)`. The `toRxError` helper returns an `n` through `j_2.a(...)`. If the throwable is an `Error`, it rebuilds it from the message alone; any other throwable is passed on as is. The names are unclear. From how they are used, `.b` is probably a map step, `.c` is probably error recovery, and `j_2.a` is probably the error factory. None of that can be seen from the code itself, so the code is hard to trust or to change.

I'll use the real types directly: `GraphClient` for the client, `com.shopify.graphql.support.ID` for the id, `Single` and `SingleSource` for the reactive side, and `map` and `onErrorResumeNext` for the chain. I could add a thin adapter that hides the old names behind readable wrappers, but that keeps two vocabularies around. It would also fight with `ProductByIdsFetcher`, `VariantFetcher` and `ProductListEnricher`, which get the same treatment in the same package. The control flow stays the same: the same prefix, the same mapper call, and the same error rebuild. I'm keeping `SingleSource` as a raw return type on `toRxError` so it matches the siblings.

Other code has to line up with this. `ProductQueryClient` needs a constructor that accepts a `GraphClient`. Its `fetchRecommendations` also needs to take an `ID` and return a `Single`, and I still need to check that it does both. Every place that builds this fetcher or subscribes to its result must also compile against the new types. The existing quirks stay as they are. The unchecked cast of `configModel.object1` to `ArrayList` is unchanged, and the lost stack trace on rebuilt `Error`s is unchanged too.

A test should stub the query client and check three things. First, a successful response is passed through `mapRecommendations` and comes out of the `Single`. Second, an `Error` from upstream comes out as a new `Error` with the same message. Third, a non-`Error` exception comes out as the very same instance. It should also check that the product id sent to the client carries the "gid://shopify/Product/" prefix.